The cashier movement reason, discount, order type name, payment type name and void reason mappers can only be called as plain functions that take the source object. They should also be callable as extension calls on the source value, so call sites can chain mappings, as other mappers in the codebase already allow.

Today this file has free functions such as mapCashierMovementReason(input: LocalAPICashierMovementReason) that build the domain model field by field, for example copying enableForAssignment. Callers have to wrap the value, as in mapDiscount(x), which does not read well inside collection transforms. Elsewhere the codebase already pairs mappers with extensions, like LocalAPIEater.mapEater(), and the same pattern is going into several other mapper files. I want this file to match.

I will add a one-line extension for each mapper that calls the existing function with this. I will not move the logic into the extensions, so both call styles share one body. Each extension gets an explicit @JvmName, probably to avoid JVM signature clashes with the free function of the same name. Every extension stays internal to match the existing functions. A test should check that, for each type, x.mapDiscount() and the other extension calls give results equal to the matching function call.